When saving accounts in the edit-accounts screen fails, the error is only written to the log, with a message that says loading failed. The user still gets told the save succeeded. Save failures should be reported to the caller so no false success is shown, and the log should say a save failed and include the exception.

Right now SaveAccountsTask2.run wraps its work in a catch-all. On any exception it logs a fixed message at level 6 under EditAccountsActivity.TAG. That message says loading failed, which is wrong for a save task, and it drops the exception itself. Nothing records that the run failed. Because the task is a plain Runnable, run cannot return a result or throw a checked exception to its caller, so whoever runs it probably goes on as if the save worked.

The least invasive fix is to give the task a public boolean that the catch block sets. The caller can read it after run returns and skip its success report. I'll also pass the exception to LogUtils.log and correct the message to say saving failed. The caller in EditAccountsActivity, or wherever the task is executed, needs to check the flag. That is only sound if it reads the flag after run has finished, on the same thread or behind a proper handoff, so I'll check how the task is dispatched. A test should force an exception and assert that the flag is true and no success is reported. A normal run should leave the flag false.